The coin creator screen no longer lines up with the classes it talks to. Its calls for opening the user square, wiring and feeding the records dialog, setting up the state view and fetching its presenter use names those collaborators probably no longer expose, so the screen is out of step with them. The screen should use each collaborator's current API while behaving as before. The header link still opens the user square, the records dialog still opens, replaces its list on a first-page result and adds later pages, and retrying from the error state still reloads.

Right now the activity calls NavigatorUtil.openWebUserSquareIfLoggedIn from the header link. It hands itself to MeCoinageRecordDialog through setActivity and pushes results with refreshRecords when the score is "-1" and appendRecords otherwise. It assigns a stateView field directly and reads the presenter with mComponent.getPresenter(). These names probably no longer match the collaborators. Sibling dialogs are being moved to other NavigatorUtil names and to Kotlin property syntax in the same sweep, so this is the same alignment work.

I'll keep the logic and change only the call sites. The header uses openWebUserSquare. The dialog gets setCreatorView, with the "-1" branch going to updateContent and the paging branch going to showRecords. The state view is set with setStateView and read back through getCurrentStateView() to attach the retry listener. The presenter comes from the presenter property. The "-1" check against the passed-in score stays as it is, and so does the cursor handling after it. I'm not adding adapters or keeping the old names alive, because callers should follow the current API. One thing still needs a check: the old navigator name mentions a login condition, so I have to confirm whether openWebUserSquare does that gating itself or whether it has to happen somewhere else. I also have to confirm that setCreatorView accepts this activity, which means checking what type it expects.

A test should confirm four things. Tapping mHeaderGotoUserTv opens the user square. The first page with score "-1" replaces the dialog contents and later pages are added. The retry button on the state view shows loading and calls loadData. createPresenter returns the component's presenter.